The block-date dialog still treats `isUnblocked` on the order date as a function call. The order-date model now exposes it as a property, so the dialog is out of step with the model. The dialog should read the property so the unblocked-day title and period buttons keep working.

`setViews` in `BlockDateDialog` checks whether `blockDateModel.orderDate` is unblocked in two places. The first check picks between the block and unblock title strings. The second check decides which period buttons to show. When the day is unblocked, the morning button shows only if `status` starts with "0". Both checks call `isUnblocked()` as a method. The order-date type is probably changing elsewhere so that `isUnblocked` becomes a read-only property, and the dialog has to follow that.

The smallest correct fix is to switch both call sites to property access and change nothing else. I'm not inlining the status checks here, because the meaning of "unblocked" belongs to the model. Other callers of the old method, perhaps in the home screen, still need a search. A test should pin down that an unblocked day gets the block title and only the "0" periods. It should also check that any other day gets the unblock title.